The fixture-loading code is littered with redundant casts. It recasts the PRODUCT_NAME value to CharSequence and String, and elsewhere it casts light json and presets to an effect-mode type. These casts add noise and, in the related code, carry warnings about ClassCastException. Remove them so the code reads plainly, with behaviour unchanged.

In FixtureNodeCursor, getValueByCheck is already called with the String type argument for PRODUCT_NAME. So `it` inside the let block is already a String. Casting it to CharSequence before calling isBlank, and back to String in the else branch, does nothing. I can call isBlank on it directly and return it as is. The GROUP_NAME fallback keeps its explicit String cast because that call has no type argument. The rule stays the same: a blank name, meaning empty or only whitespace, falls back to GROUP_NAME.

In BoxCoverUtil, the casts to BaseModeByEffectImpl and back to FixtureLightJson can also go, and so can the now-unused import and the ClassCastException warnings. That only compiles if FixtureLightJson and NodeScenePreset expose modeType, the json fields and sync2UploadFixtureJsonBean themselves. The compiler will confirm that. A test should check that a whitespace-only PRODUCT_NAME still yields the GROUP_NAME value and that a normal name passes through unchanged.